When a user's download constraints combine the "allow all" option with another bearer flag (for example 9, which is allow-all plus WiFi), the checker ignores the allow-all intent and applies only the specific bearer rule. Any mask that includes allow-all should be treated as allowing every connection.

Right now the early-exit branch in HSSConstraintsChecker fires only when userSettings equals CONSTRAINT_NONE or exactly equals CONSTRAINT_ALLOW_ALL. The existing comment admits that a combined mask like 9 falls through to the switch, where the ALLOW_ALL bit is never looked at. So a user who ticked allow-all alongside WiFi gets WiFi-only behaviour, which contradicts their setting. Because the value is a bitmask, the fix is to test the bit with a bitwise AND, not an equality check. Adding more exact values to the comparison would miss other combinations.

On this path the result still depends only on the bearer: bearer 0 means no connection and yields false. CONSTRAINT_NONE stays an exact-zero check. Tests should cover 0, 8, and 9, each with a connected bearer and with bearer 0. They should also confirm that a mask without the ALLOW_ALL bit still reaches the switch.